The info page that shows a title and subtitle opens as an ordinary full page, which feels heavy for a short piece of read-only text. It should slide up from the bottom as a dismissible sheet instead, so users can read it and return to what they were doing.

Right now InfoFragment extends BaseFragment, and its onViewCreated override takes only a View. There it null-checks the view through KotlinIntrinsics and fills binding.titleText and binding.subtitleText from the title and subtitle fields. To present the same content as a bottom sheet, I'll have the class extend the material BottomSheetDialogFragment, swapping the BaseFragment import for that class. I'd rather do this than wrap the existing layout in a sheet by hand, because the dialog fragment already handles dragging and dismissal.

The new parent follows the standard fragment lifecycle, so onViewCreated has to take the (View, Bundle) signature. Without that, the @Override doesn't compile and the text never gets bound. That also means Bundle must be imported, which I still need to check. The body can stay as it is. Whatever BaseFragment supplied, such as how binding is inflated, still needs a look. Callers probably need to show the fragment as a dialog now, not through a fragment transaction. A test should confirm the sheet opens with the correct title and subtitle.